The recording timer in the camera screen is off by one second: it shows 00:01 the moment recording starts. Tapping REC again within a second can leave stale ticks running or blank the display. Toggling the VHS switch rebuilds the recorder without stopping the old camera session. The timer should start at 00:00, and the old session should be shut down before a new one is built.

Right now the tick Runnable is posted with a zero delay, so the first tick increments c at once and the display reads 00:01 as soon as recording starts. The stop path posts a delayed reset to "00:00" no matter what happens next. A quick restart can have that reset clobber the new run, while the old tick chain keeps counting alongside the new one. I'll delay the first tick by 1000 ms and keep the current tick in a timerTick field, so a superseded Runnable returns early. I'll also make the reset check timerStopped. Only the latest tick Runnable is allowed to update the display; I'm not trying to cancel posted callbacks by reference.

startClicked also builds a new recorder while the previous RecordingSession is still alive, so it should call release() first. The tests need two updates. The recording test should expect 00:00 at start and 00:01 after idling one second. The VHS test should take cameraHandler.session before the click, join it with a timeout, and assert it is no longer alive.